The file-backed prepared-image checkpoint store does not fit the internal checkpoint-store interface it implements. A public class cannot expose an internal supertype, so it has to match that interface's visibility. Its storage root and its durable copy and write routines are also private to the instance, so other code and tests cannot find the checkpoint files or reuse the same fsync-backed writes.

`PreparedImageCheckpointStore` is declared `internal`, and the interface now works with an asset id and `PreparedImageCheckpoint` values instead of draft ids and upload bytes. `FilePreparedImageCheckpointStore` is still a public class implementing it. Kotlin rejects that because it exposes an internal supertype, so I'm making the class `internal`. I also want `rootDirectory` readable from outside. Checkpoints sit under `prepared-images/<assetId>` in that root (see `checkpointDirectory`), and a test probably needs that location to damage a stored file and confirm the read gives null, since `verify` rejects bytes whose SHA-256 doesn't match.

`copyDurably` and `writeDurably` use no instance state: no root, no dispatcher. So they can move into a companion object unchanged, and the existing unqualified calls inside the class still resolve to them. Top-level functions would also work, but the companion keeps them scoped to the store that owns the durability rules. Their behaviour stays as it is. `copyDurably` requires a regular source file longer than zero bytes, `writeDurably` requires non-empty bytes, and both sync the file descriptor before closing, with the same messages. Tests should check that empty input is rejected and that the files land under the expected asset directory. Other places that write prepared files still need a look to see whether they should call these helpers.